The repository class no longer builds against the reorganized packages. Several classes it uses have moved or been renamed: the category container, the background scheduler, the URL prefix helper, the survey model and the collection model. The order, string and checkout helpers it calls have new names too. The class needs to line up with those so the app compiles again.

Separately, the view model's stock-status fetch has nothing in the repository to call. We need a revamp-only call that returns stock status, optionally filtered by minimum price, vendor and brand, so that screen can show availability.

Today this repository imports types from places that have moved on. CategoryContainer now lives under app.content. The background scheduler is now a Schedulers class in app.schedulers. withPrefix now comes from app.strings.StringKeys. SurveyAnswer has become SurveySubmission, and home.model.Collection is now Collection2. The view model and the revamp API interface already make the matching package moves (app.cart, app.order.model, api.response), and the interface now declares Single instead of the odd s_2 type. So this file is the one left pointing at stale names. Every call still goes through subscribe or subscribeVoid, so switching both to Schedulers.io() moves all background work at once. Main-thread observation stays on AppSchedulers.mainThread().

The renames reach past imports. AppUtils now exposes isNullOrEmptyText, so I change the order-time check and the three filter-merging checks for category, brand and collection ids. Their logic stays the same: a null or empty id still leaves its key in filterOptions. CheckoutResult now has setPaymentUrl rather than setUrl. The home content parsing calls Collection2.parseCollections, and the collection products callback is typed on Collection2. registerGiftAddress builds a HashMap rather than a Map. The revamp signature probably takes a concrete HashMap the way resetPassword does, so I should confirm that against the interface.

getUserGifts is the awkward one. The UserGifts import disappears from the revamp interface as well as from here, so I expect that model is gone and the endpoint now yields an Order from the data model package. This file already imports app.order.model.Order for order history, so the two collide. I write the data model one fully qualified in the callback type instead of renaming or aliasing anything. That keeps the order-history code untouched. Whoever calls getUserGifts in the view model needs a look to match the new type.

For stock status I add a repository method that takes minPrice, vendorId and brandId as strings plus a ResultCallback of a list of StockStatus. It builds a HashMap of string parameters, putting min_price, vendor_id and brand_id only when each value is non-null, so an absent filter never reaches the server as an empty value. An empty string is still sent, unlike the filter-merging checks, which treat an empty id the same as a null one. The call is revamp-only with no legacy branch, and it follows getRecentlySearch: withPrefix with 1 as the second argument, routed through subscribe and unwrapCallback so the ApiResponse wrapper is stripped. Unlike every other route here, the path "stock-status" is written in plain text rather than passed through decode. I note that in the Javadoc so it doesn't look like an oversight.

Outside this file, ApiInterfaceRevamp already imports stock.StockStatus. It still needs a getStockStatus method taking an @Url string and a map of query parameters and returning a Single of an ApiResponse around the list, or my call won't resolve. RetailViewModel.fetchStockStatus is meant to be the only caller, and its argument order should match minPrice, vendorId, brandId.

A test should pin down that null arguments leave their keys out of the map while non-null ones go in under those exact names. It should check that the route passed to the API is the prefixed "stock-status", and that the unwrapped list reaches the callback. It is also worth a regression check that the filter merge still leaves the key in filterOptions when the id is null or empty. Another should confirm that the checkout result carries the returned URL in its payment URL field.